Progress broadcasts from the download service reuse one intent. After a type 4098 download has put learning and resource ids on it, a later broadcast for another file type still carries those stale ids. Receivers could act on the wrong learning or resource. Each broadcast should carry only the ids for its own download.

The service builds `broadcastIntent` once in the constructor and reuses it for every broadcast. The update path overwrites `CURRENT_BYTES_KEY`, `CONTENT_LENGTH_KEY` and `DOWNLOAD_DONE_KEY` each time. Per the comment, only `fileType` 4098 adds `DOWNLOAD_LEARNING_ID_KEY` and `DOWNLOAD_RESOURCE_ID_KEY`. Nothing ever removes those two, so after one 4098 download, later 4097 or other broadcasts still carry the old ids. A receiver that checks for the ids, or reads them, would pick up stale data.

Creating a fresh intent per broadcast would also fix it, but the class is clearly built around one shared field, and other code may hold on to it. So I keep the shared intent and call `removeExtra` for both ids before the file-type branch. The 4098 branch then puts them back. I'll update the constructor comment to match.

A test should send a 4098 broadcast and then a 4097 one, and assert that the second intent has neither id extra. It should also check that a 4098 broadcast still includes both ids.